Several test classes each carry their own copy of the "log in on the login screen" steps, and those copies have drifted apart: only one resets the toast and stops waiting when a login fails. Tests should share one login routine, so that failed logins surface promptly and consistently everywhere.

In AccountJobsTest, certifyWithTheHandHeldPhoto builds a LoginActivity, types the user and password through the type helper, clicks login_btnLogin, and waits only on login::isFinishing. PeopleJobsTest and TransitJobsTest have near-identical private or static logIn helpers with that same finishing-only wait. PasswordJobsTest's version is better: it resets ShadowToast and also stops waiting when a toast other than "登录成功" appears. ContentJobsTest reaches into PeopleJobsTest.logIn, and another class imports PasswordJobsTest.logIn. With the finishing-only copies, a rejected password just sits until waitFor runs out instead of stopping as soon as the failure toast shows.

I'll move the PasswordJobsTest variant into Portal as a public static logIn, since Portal already owns waitFor and every test class uses it. It should return the LoginActivity so callers can assert on a failed login. Then I'll delete the three copies, repoint the static imports and qualified calls, drop imports that are now unused, such as LoginActivity in TransitJobsTest and Intent in PasswordJobsTest, and replace the inline block here with one call.